The hotel Robolectric tests each depend on a hotel-only mock-server helper (HotelServer), while other modules presumably need the same helper. We want every hotel test to use one shared mock-server utility from the common package, so that there is a single helper to maintain, and the tests should behave exactly as they do now.

HotelCreateOrderActivityTest and most of its siblings in com.na517.hotel keep a HotelServer field. They start it in setUp, and some also call its static settle() and read queued requests through its server field, for example by looping on takeRequest(50, MILLISECONDS) to assert that no "api/createOrder" call went out. Other tests also call the static layOut and findText helpers. I'm moving to a shared MainServer in com.lanvedor rather than keeping a hotel copy, because a copy per module would drift.

For each test, the change is an import plus a type and name swap. I still need to confirm that MainServer exposes the same surface: start() returning itself, a public server field that is a MockWebServer, and static settle, layOut and findText. It probably needs the same canned hotel responses too, which I should check. HotelServer can most likely be removed afterwards. The existing assertions, such as the toast "请至少选择1个入住人" and the lack of a createOrder request, should still pass without any changes.